The ad loaders don't agree on which helper they use to turn their stored string constants into usable text. The Kuaishou bidding loader calls a helper with an unclear name (`nk3.YNS`). The reward-video, CSJ bidding and reward task classes call `Strings.decrypt`. Having more than one entry point for the same job makes the loaders harder to read and maintain, and a fix to one helper can miss the others. Every loader should go through a single, clearly named helper. Each constant should keep the same arguments, and no behaviour should change.

In this loader, every string constant except the empty `platform` default goes through `nk3.YNS` with two arguments. That covers:
- error messages passed to `postLoad`, `notifyFail` and `fail`;
- the macro tokens replaced in `winUrl`, `winNoticeUrl` and `loseNoticeUrl`;
- the keys put into the reward callback extra data and read in `handleExtraData`;
- the source tags compared in `mapSceneCode` and `getSceneType`;
- the log tags and messages in the price and bid report callbacks.

The other loaders do the same kind of lookup but call `Strings.decrypt`. The helper name `nk3.YNS` says nothing about what it does. It also differs from its siblings, so anyone reading across `KsBidAdLoader`, `AbstractRewardVideoAd`, `CsjBiddingAd` and `RewardAdTask` meets two spellings of one idea.

I'm moving every call site to one helper, `StringCipher.decrypt`. I'm not adopting either existing name. `Strings` is generic enough to collide with other utility classes, and `nk3.YNS` is opaque. One descriptive class name that every loader uses makes the intent obvious. A wrapper that forwards to the old helpers would keep the confusing names in the codebase, so I'm not doing that either. The swap is mechanical. Each call keeps exactly the two arguments it already passes, and only the receiver and method name change. That matters most where the result is used as a lookup key or replacement token, because the value must not change.

The places most sensitive to a wrong value are the ones that feed URLs and comparisons. In `onWon`, three `replace` calls substitute `cpm`, `sceneType` and `ext` into `winNoticeUrl`. In the loss path, `getPrice()` and `minPrice` go into `loseNoticeUrl`. In `buildScene`, the user id and task id are written under keys from the helper. `handleExtraData` reads `info` with a key from the helper. `mapSceneCode` and `getSceneType` compare `sourceTag` against helper results. If any argument pair shifted, a macro would silently stay unreplaced, or a scene would fall through to the `else` branch: `getSceneType` would return 2 instead of 1. So I'm keeping the call order and arguments exactly as they are. The error codes 504 and 512 and the control flow stay the same.

`StringCipher.decrypt` has to produce the same output for the same input as `nk3.YNS` and `Strings.decrypt` did. I'll check that the helper class exists with that signature and that the imports are updated in each file. I'll also check whether anything else still references `nk3` or `Strings.decrypt`. If nothing does, the old helpers can probably be removed, but I'll confirm usages across the project first. Several other files are being moved at the same time, and a missed call site would break compilation.

Static fields matter here. `AbstractRewardVideoAd` initialises `priceMacro`, `countMacro`, `reasonMacro` and `statusMacro` at class load, and `RewardAdTask.logTag` does the same. The new helper therefore must not depend on anything that is set up later, or class initialisation could fail. That needs a look in `StringCipher` itself.

A test should pin the helper's output for the argument pairs these call sites use, checked against what the previous helpers returned. At the loader level, it's worth asserting these behaviours with a stub URL:
- `mapSceneCode` and `getSceneType` return the same results for each known source tag and for an unknown one;
- `onWon` still replaces every macro in `winNoticeUrl`;
- the loss notice still replaces the price and default-bid macros;
- `buildScene` still puts both reward extra-data entries under the expected keys.